PLAYER_BURN objectives finish far too early. The longer a player keeps burning, the faster progress climbs, so a burn goal of several seconds completes well before that much burn time has passed. Progress should track actual time spent burning, the same way PLAYER_SNEAK tracks sneaking.

TypePlayerBurn keeps a WeakHashMap from each ObjectProgression to the timer tick of the first call. On every call it adds call.getTimerTicks() minus that stored value to the progression, and the stored value is never updated. The first call adds 0, but each later call adds all the ticks since the first call, not since the previous one. Progress therefore grows as a running sum of growing deltas instead of linearly. Updating the map on each call would also fix it, but call.getElapsedTicks() already gives the ticks since the last call and PLAYER_SNEAK uses it. Using that removes the map and the WeakHashMap import. I still need to check what getElapsedTicks returns on the very first call.

The existing test can't catch this bug. With a goal of 1 second and 30 ticks of burning, it finishes whether progress is counted correctly or overcounted. I'll raise the goal to 6 seconds. After 90 ticks the test asserts that "done burn" has not been said yet, and after 40 more ticks it asserts completion. That probably brackets 6 seconds of burning, so a buggy count that finishes early fails the first assertion.